When a message is recalled in a chat, the tip line shown in its place should use the app's proper recall wording. One version applies when I recalled it myself, and another names the other party's pin. Today the tip uses different strings, so the notice reads inconsistently.

In `ChatTipHolder.onBindViewHolder`, when `item.revokeStatus` is "1", the tip compares `item.from2` with `getChattingUserInfo().getmMyPin()`. It then sets either `R.string.dd_msg_revoked_self` or a formatted `R.string.dd_msg_revoked_other` that takes the sender pin, using an empty string when `from2` is null. The branching is right. Only the text resources are wrong for this notice. The recall wording that should be used here is probably the pair `dd_revoke_by_you` and `dd_revoke_by_other`. So I will point both branches at those and keep the logic as it is.

I still need to check that both resources exist in every locale. I also need to confirm that `dd_revoke_by_other` takes exactly one format argument, so the pin substitution and the null-to-empty fallback still work. After that I will look for any other users of the old strings before deciding whether they can go. A test should bind a revoked item sent from my own pin and check for the self text. It should then bind one from another pin and check that the tip contains that pin.